In the quantum terminal screen, the "Inventory" label is drawn over the bottom of the binding list. The list's four rows end at y 94, but the label sits at y 88. The label should sit below the list and above the player slots, with all of them still lined up inside the frame.

The frame is 176×182, and inventoryLabelY uses the default formula imageHeight − 94, which gives 88. The list starts at 22 and holds four rows of 18 px, so it ends at 94. The label therefore lands inside the last row. The slot plate is drawn at y + 100, and the menu places the main grid at 101 and the hotbar at 159. There is no room to move only the label: anywhere from 94 down it would run into the slots, which start at 101.

I'll grow the frame by 12 px to 194 and keep the default label formula, so the label falls at 100. That is probably inside the 14 px split bar at splitY, but splitY's value still needs checking. The slot plate moves to y + 112. The menu has to move in step, to 113 for the grid and 171 for the hotbar, so slot hitboxes match the texture. A test should render the screen, find the inventory name's text y relative to getGuiTop(), and assert that it is at least 94 and that y + 9 does not pass the first slot's y.